The local photo preview screen no longer builds against the album module as it now stands. Its shared helpers, network check, preview callback and image struct have been reorganised, and neighbouring album classes such as the image adapter, the floating album view and the image click listener already follow the new layout. The preview activity should build again and behave as before. The selection badge must still show the right 1-based order of the current image, and agent multi-upload must still refuse to toggle selection while offline. Without this, the album feature cannot ship.

Right now LocalPhotoPreviewActivity pulls ImageListProvider, ImageValidator and ViewUtils from an `albumutil` package. It checks connectivity with `netutil.NetworkUtils.isNetworkAvailable()` and implements `PreviewCallback` as a type nested in `PreviewFragment`. Wherever it needs an image's identity, it reads `contentUri` off the image struct: in `computeImagePosition`, in the select-click handling, and in the places that refresh `selectNum` after a page change or a selection change. None of those references fit the module anymore, so the activity is the part that is out of step.

The other album classes show where things went. AlbumImageAdapter imports `util.ImageListProvider`, `util.ImageValidator`, `util.ViewUtils` and `appcontext.AppContextHolder`, and ImageClickListener imports `util.ImageValidator` and `appcontext.AppContextHolder`. Both the adapter and AlbumFloatView check the network with `com.baidu.android.util.connect.NetWorkUtils.isConnected(context)`. I'll point the activity at the same places. `PreviewCallback` becomes a top-level type in the `album` package, so the activity implements `album.PreviewCallback`. It still keeps the `album.PreviewFragment` import because it still uses the fragment itself. The image struct now exposes the URI as `uri`, so every `contentUri` read becomes `uri`. I could leave a forwarding shim in `albumutil` or a `contentUri` alias on the struct, but that keeps two names for one thing and leaves the preview screen as the only caller of the old path. Following the other callers is the simpler way.

The network change is more than a rename, because `isConnected` needs a context. In `handleSelectClick` I have the activity in hand, so I pass `activity`. The check stays where it is: `isAgentMultipleUpload` is tested first, and on failure the code shows the toast and returns before any selection logic runs. As the comment there notes, deselecting in agent mode also fails while offline, and that ordering doesn't change. I should still confirm that `isConnected` answers the same question the old `isNetworkAvailable` did, so an agent upload isn't blocked or allowed in a different set of states.

In `computeImagePosition` the incoming `imageUri` is compared with `==` against each selected item's URI, and a match yields `i + 1`. I need to check that `uri` has the same type as the parameter. If it doesn't, `==` compiles but never matches, and the badge silently shows the fallback value instead of the order. The same applies to the four call sites that pass `imageList[currentIndex].uri` or `imageStruct.uri`. All of them must feed the same property, or the position on screen drifts from the real selection order. I also need a look at whether `getImageList` from the new `util` provider returns the same element type the activity indexes into.

Beyond this file, anything else that still implements `PreviewFragment.PreviewCallback` or reads `contentUri` will break the same way. That is probably other preview or album code, so I'll search the module rather than assume this activity is the last one. The drawable and string IDs, the `selectNum` and `selectImg` handling, and the `BottomImageCountEvent`/`SelectionChangedEvent` wiring need no change.

For tests, I want the module to compile first. Then a preview test should select images in some order and check that `selectNum` shows each one's 1-based position as it is paged to, and that an unselected image hides the number. Another test should put agent multi-upload mode offline and check that tapping select shows the no-network toast and leaves the selected list unchanged, for both select and deselect.